The auth interactor's method names don't describe what the methods do. For example, getConfig actually returns the auth status, and clearSession only marks home's one-time sign-in prompt as shown. Callers such as the home screen read misleadingly because of this. The names should match the behaviour so the code is easier to follow and harder to misuse, and the behaviour itself should stay unchanged.

In HomeViewModel, the initial state's authState comes from sessionManager.getConfig(). The init block returns early unless getConfig() is AUTHORIZED. handleUnauthorized checks getConfig() == UNAUTHORIZED together with isSignInPromptDue(), then sets isSignInPromptShown and calls clearSession() before emitting signInEvent. Those names hide what happens underneath. getConfig just returns getSession().authStatus(), and clearSession only calls session.setSyncEnabled(false), which is the flag isSignInPromptDue reads. Calling "clearSession" right before prompting sign-in looks like it would wipe the session, which is misleading.

I'm renaming across the interface rather than adding wrappers, so the old misleading names can't linger. At the home call sites, getConfig becomes getAuthStatus and clearSession becomes markSignInPromptShown. The interface doc comment for isSignInPromptDue and the other renamed members (signInWithEmail, signOut, isKickedOut, getCookie and the rest) need updating with it. Every other caller and test has to follow too, including AuthSessionTest. Existing tests should keep passing with only the call names changed. In particular, the prompt should still appear once: after it is shown, isSignInPromptDue() returns false.